In RandomDelayTimer, start and randomizeDelay take their bounds as parameters named i and i2. A reader cannot tell from the signature that these are minimum and maximum delays in seconds, or in what order they go. The names should say this, and behaviour must stay exactly as it is today.

Today randomizeDelay(int i, int i2) sets delay to 1000 times the truncated value of Math.random() * (i2 - i) + i. The result is in milliseconds and is drawn between i and i2 seconds. The comment already says that i2 itself is never picked when i2 > i. start(int i, int i2) stores i into min and i2 into max, sets running to true, and calls randomizeDelay. Callers have to work out from min/max and the arithmetic that the first argument is the lower bound and that the unit is seconds.

I'll rename the parameters to minSeconds and maxSeconds in both methods and update the comments so they use those names. The expression stays the same, so the truncation stays and the exclusive upper bound stays too. Changing the type or adding a unit wrapper would touch call sites, and this is only a readability pass. Sibling classes like Result, ProgressUpdater and ConnectionTracker are getting the same kind of renames. No test needs to change. If one exists, it should still see 2000, 3000 or 4000 for inputs 2 and 5.